The story adapter's public callback field is called onItemTouchListener. The name suggests a touch-event listener, but it actually receives story click and download actions. That misleads anyone wiring up the adapter. It should have a plain name that matches what it holds, with click and download behaviour unchanged.

StoryAdapter exposes a public StoryActionListener field named onItemTouchListener. In onBindViewHolder, the item view's click handler and the playButton's click handler each read holder.getAdapterPosition(). If the field is non-null and the position is not RecyclerView.NO_POSITION, they call onStoryClick or onStoryDownload with that position and items.get(at). Nothing there involves touch events, so the field name suggests a touch listener that isn't there. I'm renaming the field to listener and leaving the null and position guards exactly as they are. A full rename is cleaner than adding a setter or an alias, because the field is already assigned directly and a second name would only add confusion.

Because the field is public, every assignment elsewhere has to change. UserStoriesFragment sets storyAdapter.onItemTouchListener, so that becomes storyAdapter.listener. I'll leave its "onItemTouchListener" parameter-name string in the null check alone, since it is only a label. Other places that assign the field probably exist and still need a look. A test should confirm that a click on the item and on the play button still reaches the listener with the right position and story, and that nothing is called when the listener is null.